In the live wallpaper, bubbles from touch input break once a second finger lands on the screen. A pointer-down event for any finger but the first is not handled as a multi-touch event. The first finger's bubbles are also fed an event type that is not a plain move. Multi-touch should create bubbles correctly for every finger.

The touch handler switches on e.getAction(). For a secondary pointer going down, that value carries the pointer index in its high bits, so it only equals MotionEvent.ACTION_POINTER_DOWN when that pointer's index is 0. For other fingers the switch falls through and nothing happens. Using getActionMasked() strips the index, so every extra finger reaches the ACTION_MOVE / ACTION_POINTER_DOWN case. I could have masked the value by hand with ACTION_MASK, but getActionMasked() says the same thing more clearly.

That shared case also passes actionCode straight into mGLWaterDraw.setTouchBubbleCreatePostion for the first finger (mCurX, mCurY from pointer 0). With masking in place, that would send ACTION_POINTER_DOWN to the drawer when another finger lands. From the first finger's point of view it just keeps going, so I pass ACTION_MOVE explicitly. I still need to check how setTouchBubbleCreatePostion treats codes other than down and move. The other cases (ACTION_DOWN, up) are probably the same either way, since masking leaves those codes unchanged. A test should send a third-finger pointer-down and confirm that bubbles appear for it. It should also confirm the first finger's call always gets ACTION_MOVE.